The "Save as" test for the source code screen stops short of the real feature. It checks which formats the options dialog offers and picks WEBP. Then it calls the helper that opens the PDF-to-image screen itself, with a PDF that was never made. The Convert button is never pressed, so no PDF or image is ever written. A broken export would still pass. I want tests that act as a user does: choose PDF or PNG, press Convert, and check that the real file lands where it belongs and shows up in the screen that lists results.

Today the test opens A.java and clicks the save-as menu item. It reads the extensions out of `saveHelper.options` and expects them in the order JPG, PNG, WEBP, PDF. It checks that the dialog is showing with a `btnConvert`, lays out the options grid at 800 by 800, and clicks the WEBP cell at position 2. After that it stops using the UI. It builds a `File` for A.pdf under the app's files dir, hands it straight to `saveHelper.launchPdfToImage`, and checks the started intent's extras. That file never exists. The conversion that should make it never runs, because Convert is never pressed. The test checks that some extras get copied, not that saving works.

The reason it was written that way is probably that rendering could not be exercised under Robolectric. The PDF screen test held its io scheduler on a `TestScheduler` for the same reason. That test is now moving to a trampoline and checking real rendered page sizes, so I can push this test through the whole flow as well.

I'll factor the user steps into a private `saveAs(position, format)` helper. It clears the output tree with `deleteTree(ROOT)` so earlier runs can't leave files that make a later check pass. It then opens A.java, waits for the page, and opens save-as. It lays out the grid and asserts the chosen cell's label equals the expected format, so a grid reorder fails loudly and doesn't convert to the wrong type. Finally it clicks the cell, clicks `btnConvert` on the latest dialog, and idles the main looper. Checking the label per cell replaces the old assertion on the whole list. I'm fine dropping that list check: the format a user picks is what matters.

The PDF case reads A.pdf from `PathConstants.pdfPath` and checks it starts with the `%PDF-` magic. It expects the success dialog to show `R.string.fileSucPdf`. It then presses the negative button, which should open `ConvertedPdfWithinFolderActivity`. That list, read through `pdfsOf`, should contain exactly A.pdf.

The PNG case is position 1. Conversion runs on the io scheduler, so I set `RxJavaPlugins.setIoSchedulerHandler` to trampoline and the work finishes synchronously. The flow should go through `PdfToImageActivity` into `ConvertedFilesActivity`. The image screen should be finishing, and the results title should be "A", the source name without its extension. One page of source should give exactly one file, A_1.png. The width is where I'm strict: an A4 page is 595 points wide, and rendered at twice that it decodes to 1190 pixels. That catches a scale or page-size regression without comparing pixels. Single-line sources stay one page, so `singletonList` is the right expectation.

Other parts need a look too. The scheduler override has to be reset between tests, probably by an existing rule, since a leaked trampoline would change timing elsewhere. I'll share `dialogMessage`, `names` and `press` from `TestSupport`, and `ROOT`, `deleteTree` and `next` from `ConvertedOutputTest`, instead of copying them. The `ArrayList`, `List` and `ConvertOption` imports go. `PathConstants`, `Files`, `Collections`, `BitmapFactory`, `DialogInterface` and the RxJava imports come in.